When the block passed to `EventBus.safeExecute` or `safeSuspendExecute` throws, the subscriber stays registered on the bus. It then keeps receiving events it should not see and is never cleaned up. The subscriber should always be unregistered once the block finishes, whether it returns or throws.

Both helpers call `safeRegister(subscriber)`, run `doOnRegister`, call `safeUnregister(subscriber)`, and then return the result. The unregister only happens on the normal path. Any exception from the block skips it and leaves the subscriber attached. For the suspend variant, cancellation comes in as a `CancellationException`, so a cancelled coroutine would probably leak its subscriber in the same way. I will wrap the call to `doOnRegister` in try/finally and move `safeUnregister` into the finally block. That covers returns, thrown exceptions and cancellation with one construct. A catch-and-rethrow would add nothing and could swallow errors if written wrong.

The result still comes from the block, and exceptions still reach the caller unchanged. If `safeRegister` itself throws, the try is never entered, and that part stays as it is. Tests should throw from the block and assert that the subscriber is no longer registered. For the suspend version, a test should also cancel the coroutine mid-block and check the same.